The provider dashboard presenter no longer lines up with the shared request and endpoint types that the other presenters now use, so it needs to work with them again. Separately, opening the dashboard when the Firebase instance-id lookup fails can crash. It should skip the token refresh quietly.

createArticleListRequest fills the ApiRequest through method, url, routeId, params and tag, and reads DashboardEndpoint.url and routeId directly. The other presenters, such as DevicePresenter, BleActivationPresenter and RomDataPresenter, are moving to methodType, methodUrl, requestCode, parameters and requestTag. They also reach endpoints through the INSTANCE of the nested ApiEndpoints objects. So I follow the same pattern here. I import ApiEndpoints.DashboardEndpoint, go through DashboardEndpoint.INSTANCE for the url and routeId, and give the empty map explicit type arguments. The request keeps method type 0, formats the provider id into the URL, and keeps the presenter's tag. DevicePresenter and BleActivationPresenter's device-config request pass HashMap<String, Any>, but here I use String, String, as BleActivationPresenter's activation request already does with its String-to-String map. I still need to check that parameters accepts that.

In loadData, the listener reads task.result unconditionally. On a failed instance-id task that read probably throws instead of returning null. So I take the result only when task.isSuccessful and otherwise use null. The existing null check then skips the token handling. A test should build the request and confirm the method type, the formatted URL, the route id, the empty parameters and the tag. It should also drive a failed task through loadData and expect no exception.